The mobile wallet's data models now name their properties in PascalCase (for example FirstName, Gender, ZipCode, FullName, TotalCardAvailBal), probably to match the keys the backend payloads use. The screens that read those models still use the old camelCase names, so the app no longer builds. Sign-up prefill from a scanned passport or MyKad, the profile and dashboard headers, the balance, the security-question reset flow and the transaction details all need to read the renamed properties. Each screen should show exactly what it showed before.

The sign-up screen has two prefill paths. The first reads a `PassportResultEntity` from the "extracted_passport" extra. The second reads a `MyKadResultEntity` from "extracted_mykad". Each copies fields into the form's text inputs. The MyKad path also cleans the address by turning slashes, dots, commas and brackets into spaces. It then hard-codes the country as "Malaysia" and the nationality as the malaysian string, and derives the birthday from `mykad.ID`. In both paths, a gender of exactly "Male" selects tab 0 and anything else, null included, selects tab 1. All of this reads camelCase properties such as `firstName`, `passportNumber`, `address` and `zipCode`, and those no longer exist on the entities.

The cause is the model rename to PascalCase, which probably brings the property names into line with the serialized keys. Entity fields have to stay in sync with the wire names somehow. One option is per-field serialization annotations that keep camelCase in Kotlin. The models have gone the other way, so every reader has to follow. The rename is mechanical. `firstName` becomes `FirstName`, `gender` becomes `Gender`, `address` becomes `Address`, and so on. `mykad.ID` is already uppercase and stays as it is.

`onCreate` also calls `viewModel?.getUserState()`, and I am renaming it to `fetchUserState()`. My guess is that the view model now has a property whose generated JVM getter clashes with a function named `getUserState`. Either way, "fetch" says better that the call starts a load and does not return a value. I still need to confirm the view model declares the new name and that no other caller uses the old one.

The same property rename reaches beyond this screen. The profile observer reads `FullName`, `MobileNo` and `Email`. The dashboard greeting reads `NickName`, and its balance reads `TotalCardAvailBal`. The security-questions flow uses `UserName`, `AuthQnA` and `UserAuthFlag`. The transaction details screen reads `Status`, `Type`, `Amount`, `TransID`, `TxnDesc`, `Merchant`, `TransDate`, `WalletID`, `WalletOrgID` and `Reason`. Other files presumably hold the model classes themselves and the view-model rename. A project-wide search for the old names is worth doing so nothing is left half-renamed. That matters most for Parcelable models, because the writer and reader must agree.

None of the null handling changes. The safe calls stay where they are. A null gender still falls through to the Female tab. A missing balance still shows "0.00". A reason of two characters or fewer, or a null one, still hides the reason row. The transaction type is still lowercased before the icon lookup. The address cleaning keeps the same safe-call chain, so a null address still yields null text. The birthday derivation still uses `mykad.ID`, so the validateForm cross-check against the ID keeps passing for a filled form.

A test should build a `PassportResultEntity` and a `MyKadResultEntity` with known PascalCase values and launch sign-up with each extra. It should assert that every field is filled, including the punctuation-to-space address cleanup, and that "Male" selects tab 0 while null or any other gender selects tab 1. A round-trip Parcelable test on the renamed models would show that passing them through intent extras still works. A deserialization test against a sample payload would confirm that the new names map to the incoming keys.